Several branches of SwitchObserver misbehave. The AeroBar view for the instant cart can still be shown on a HomeActivity that is finishing or already destroyed. The dine tab payloads are not always marked as consumed, so stale payloads can linger. A few branches (search result curation, the full-screen video threshold action, alternate actions, the address-form source) call helper names that probably do not match the real APIs. The full-screen video player also needs its watch-threshold action to actually fire. Each branch should behave as its comments describe.

SwitchObserver dispatches on caseIndex and casts target and t per branch. In the AeroBar branch the guard is `!(activity.isFinishing && activity.isDestroyed)`, so the view is skipped only when both flags are true. An activity that is finishing but not yet destroyed, or destroyed without the finishing flag, still has show() run on its root layout. The intent is to show the view only on a live activity, so the guard becomes `!activity.isFinishing && !activity.isDestroyed`, the same form the LocationSearchActivity branch already uses. `AeroBar.instance.addOrUpdate` stays ahead of the check and keeps running every time, so the bar state updates even when no view is touched. I also reword the comment so it describes the new condition.

In the dine tab branch, `model.tabRvPayloadsConsumed()` sits inside the block that applies payloads through `DineUtils.applyRvPayloads`. If that block does not run, the consumed call is skipped and the model probably keeps offering the same payloads on the next emission. I move the call just past the closing brace so it runs whether or not payloads were applied. The `updateActionStrip` handling that follows is untouched.

The renamed calls are probably mismatches with the actual helper APIs. `SearchResultCurator.curate` becomes `curateSnippets`, `ActivityUtils2.findActivity` becomes `getActivityFromContext`, `viewModel.resolveAction` becomes `handleActionItemData`, and `AddressFormSourceMapper.map` becomes `getAddressFormSource`. The behaviour described in the comments stays the same. Results are still curated before reaching the adapter. The success action is still resolved against the activity found from the context. Alternate actions still replace the reload. I still need to check that each target signature takes exactly the argument passed here.

Case 23 reads `activity.viewModel?.thresholdAction?.successAction`, and FullScreenVideoPlayer1Activity currently exposes none of that. Alongside this change I give its PageViewModel a `thresholdAction` and a `thresholdReachedLD`, add a `viewModel` getter, and observe `thresholdReachedLD` with SwitchObserver(this, 23) in onCreate. Tests should pin four things. The AeroBar view is not shown when either lifecycle flag is set alone, yet addOrUpdate is still called. `tabRvPayloadsConsumed` runs even when the payload block is skipped. Case 23 resolves the success action once the threshold fires. Curated results, not raw ones, reach `fragment.adapter.addItems`.